The live module still calls the old base-library helpers that are going away. These include the `loge` logger and `AnalyticsTracker.instance`, and it reaches the recommended-live texture through `RecommendLiveView.holder`. The goal is to move the live screens and their view models onto the reworked helper APIs so the module builds against the new base library. Logging, analytics reporting and texture reuse between the floating window and the recommend view must keep working exactly as before.

In `LiveFragmentViewModel` I have three kinds of old usage. The error branch of the room-detail request logs through `loge(result.msg)`. The click tracker goes through `AnalyticsTracker.instance.trackLiveClick`. Three places reach the recommend view's texture through `RecommendLiveView.holder.getTexture()` or `setTexture(null)`: picking the reusable texture, `refreshLiveStarted`, and `releaseTextureView`. The base library now exposes `LogUtils.logError`, and `AnalyticsTracker` is called directly rather than through an instance. `RecommendLiveView` probably offers a plain `texture` property now, so reads become `RecommendLiveView.texture` and clearing becomes an assignment to null. The order of checks stays the same. The floating window's `getTextureView()` is checked first, then the recommend texture, then null, and `refreshLiveStarted` still sets `liveStarted` from that same condition. I need to check that the `texture` property reads and writes the same backing value the holder used. Otherwise `releaseTextureView` would stop clearing it and `refreshLiveStarted` would report a stale state.

The same migration has to reach the other live files too. The player fragment moves to the new prefs and overlay helpers, the ad holders move to the new image loaders and the tracker call, and the chat room view model moves to `LogUtils.logDebug` and `AppUtils.getContext()`. I am keeping the change mechanical rather than reworking behaviour. A test should pin three things. After `releaseTextureView`, `refreshLiveStarted` returns false when the floating window has no texture. A set recommend texture is returned when the floating window has none. A failed room-detail request leaves `liveRoomDetail` null.